When a web page asks for a video, the user can choose recording or the gallery, and the picker screen opens. But after a video is recorded or picked, nothing happens: it is never uploaded, and the page never gets an answer. The chosen video should be uploaded and its result sent back to the page as JSON, the same way the page's other media requests work.

Today `JsVideoSelector` shows the record-or-gallery choice, builds the intent and starts the activity, and that is all it does. The activity posts the chosen file as a `VideoEntity` on EventBus and then closes, but nobody listens for that event. As a result, message 204, which the bridge's handler turns into `uploadVideo`, is never sent. I'll register the selector on EventBus just before starting the activity, using the method-name register overload that `UserBridge` already uses for sign-in. The receiving method unregisters itself and forwards the entity to the handler as 204. Because EventBus calls it by name, it needs `@Keep` so shrinking doesn't remove it. Forwarding through the handler, rather than calling `uploadVideo` directly, lets the bridge show its progress bar and pass its own progress view and template version.

There is an edge case. If the user backs out, the activity posts nothing, so the selector stays registered. The `isRegistered` check keeps a second selection from registering twice. Unregistering on receipt stops later unrelated `VideoEntity` posts from starting uploads. I'll also set `uploading` true before `VideoUploader.upload`, and false in both `onSuccess` and `onFailure`, so the flag never stays stuck. Whatever reads that flag still needs a look. The bridge's calls need to use the `selectVideo` and `uploadVideo` names. A test should check three things: picking a video leads to exactly one 204 carrying that entity, a cancel followed by a new pick still works, and the flag is cleared on both outcomes.